The movies app setup still points at the old locations of the sync type and of the missing-application exception. Those types have moved, so the setup no longer compiles. The sync type should come from the sync application. The missing-module error should be the one the base application provides, matching the rest of the app.

MoviesfadApplication imports SyncType from the app.sync package. When AccountManager.instance is null, it throws ModuleRegistry.MissingApplicationException. SyncType now lives as a nested type of SyncApplication. The missing-application exception is now nested in app.base2.BaseApplication. Other files, such as TransferCard and TutorialActivity, are switching to BaseApplication.MissingApplicationException, so this setup class should throw the same type. That way callers catching it see one consistent exception. I swap the ModuleRegistry import for BaseApplication and point SyncType at SyncApplication.SyncType. The behaviour stays the same: the null check on AccountManager still throws, and slot 0 is still left null for a local or unknown account.

While I'm in that block, I drop the unused local SyncStatusView.Companion reference. It is never read, and the companion accessor may not exist in this form any longer. I should check the rest of the file for other uses of the old packages. A test should confirm that with AccountManager.instance null, the layout builder throws BaseApplication.MissingApplicationException for AccountManager.